Running `owl screech` with an output file writes an error to stderr, even though the result itself is fine. Writing to a file should be as quiet as writing to the console. Separately, `owl server` should accept `-verbose`, which names each request it serves.

Today `Printer.close()` flushes and, when printing to a file, closes the writer. A second close on the same printer then fails with an `IOException`, which is caught and printed to `System.err`. Screech with an output file probably reaches `close()` twice, and that is where the stray error comes from. I could track down and remove the extra call in screech, but other tools may close twice as well. So I make `close()` itself repeatable: after closing the file, the printer falls back to a console writer on `System.out`, and a later close flushes and closes that writer and falls back again.

In the tests, `NewToolsTest` already checks that `m_err` stays empty for screech on the console. I add a run with `file("f.flo")` as the output and assert the same empty stderr. For the server, `processArguments` gets "v" as an allowed option, and the usage line lists `[-verbose]`. The server test passes `-verbose` and still expects the "listening on" line, which pins down that the flag parses and does not cause a usage error.